The member list emitter builds its placeholder action rows (admin minus, admin add, share, member add) from ProfileUser with only an action type named. That construction needs to match ProfileUser's constructor again. The rows must still carry no pubkey, name or picture, so the member list keeps showing the same action entries.

In MemberListEmitter, each member from GroupMemberRepo.queryMemberListSafely becomes a full ProfileUser with pubkey, name, picture and USER. When the current pubkey matches a member whose role is not NORMAL, it fills adminMinusRef and adminAddRef. After that it adds either SHARE, when metadata?.requireReview is true, or MEMBER_ADD, including when metadata is null. All of these placeholder rows are built with the named argument actionType and lean on defaults for the other three fields. ProfileUser is probably being reworked alongside this, so that its constructor no longer offers named parameters or defaults. The full-row call already passes its four values in order.

The smallest consistent fix is to pass null explicitly for the first three positions and the action type fourth, matching the USER call. I'd rather not re-add defaults to ProfileUser, since other call sites may depend on its new form; that still needs a look. A test should check that the placeholder rows have null pubkey, name and picture. It should also check that the SHARE versus MEMBER_ADD choice still follows requireReview, with null metadata giving MEMBER_ADD.